With app type 2, storage moves under the app's external files directory, but only the download temp directory follows it. The finished-downloads directory keeps the old location, so completed files land in, or are looked up in, the wrong place. Both directories should follow the new root.

When sAppType is 2, NTAvg.init points StorageUtils.rootDir at the external files dir and then sets DownloadPaths.rootDir from getGameResourceDir. After that it rebuilds DownloadPaths.tempDir by hand as rootDir + "/" + gameFolder + "/filetemp". Nothing there touches the done directory, so it probably still holds a path built from the earlier root. The order matters: both directories depend on rootDir, so they can only be rebuilt after rootDir is assigned.

I could add a second hand-built line for the done dir, but then init and DownloadPaths would each hold a copy of the path layout. I'd rather call DownloadPaths.setGame(DownloadPaths.gameFolder) after rootDir is set. That lets one place derive both directories. I still need to check that setGame really rebuilds both paths from the current rootDir and only reads gameFolder. I'll reword the comment to cover both directories.

A test should set up a game and assert that getDoneDir, as well as the temp dir, sits under the type 2 root. Related code that deletes stored downloads under "/game/filedone/" relies on the same layout.